Several layout fields are named after one dimension but hold another. In SetModeSelectDialog, mGridViewHeight300 actually holds the 600 height, and similar mismatches appear in other dialogs, activities and fragments. Readers are misled about the sizes being applied, so the names should match the HeightManager values they store, with no change to layout behaviour.

In SetModeSelectDialog the field mGridViewHeight300 is assigned from mHeightManager.getLeleViewHeight600(), and setlayoutParm uses it as the grid height for page 3. An existing comment already has to warn that, despite the name, the field holds the 600 height. The real fix is to rename the field to mGridViewHeight600 so that name and getter agree. Then that apologetic comment no longer applies and should probably go or be reworded. I am keeping the getter and its value the same, so page 3 still gets exactly the height it gets today. Changing the value to match the old name would alter the layout, and that is not wanted here.

The same mismatch pattern turns up elsewhere, so I am fixing it the same way in each place. TheOldManSetModeSelectDialog has the same field, plus a Javadoc that names it. RedEnvelopeMallActivity has a 250/260 width mix-up, AllShopsFragment has 250/300, GoodShopRecommend has 80/100, and ChoicenessFragment has 30/45. Comments that mention the old names need updating too. These are pure renames of private fields, so no test result should change. A quick check that grid heights are unchanged is enough.